The composable icon constants in the UI holder classes are named by position, like firstLambda, secondLambda and thirdLambda. At the call sites in AppSupport you cannot tell which icon goes on the back button, the share button or the guide screen's back button. The same positional names appear in other holder classes, such as the search field's icons. These constants should get names that say what they render, and every place that uses them should follow. This makes the screens easier to read and lowers the chance of wiring the wrong icon to a button.

Right now AppSupport passes LambdaConstants.firstLambda and secondLambda to G.E0_2.d for the game detail header's onBack and onShare buttons. It passes thirdLambda to the back button on the "Anleitung · …" guide header. Looking at LambdaConstants, these wrap NavigationIcons.backNav, shareNav and backNavAlt. So the meaning is only there once you jump to the definition. ItemLambdas has the same problem: firstLambda through fifthLambda wrap searchNav, searchBar, closeNav and the community and online item contents.

I'll rename by content: backIcon, shareIcon and guideBackIcon in LambdaConstants. In ItemLambdas the names become searchIcon, searchPlaceholder, closeIcon, communityItem and onlineItem. I'm renaming rather than adding descriptive aliases next to the old names. Keeping both would leave two names per constant and invite drift. The R.a_2 construction, the integer keys and the false flag stay exactly as they are. That matters because the keys probably tie into composition identity, and changing them could affect state. Only the Java field names change, and nothing else reads these constants through reflection as far as I expect. I still need a project-wide search for any remaining firstLambda-style references.

Other call sites need updating together with this. UpdatesScreenLambda passes ItemLambdas.secondLambda and firstLambda into u0_2.a for the search field, and these become searchPlaceholder and searchIcon in the same argument order. While there, I'll replace the C.m_2.f title concatenation with a plain string concatenation, which reads the same. Since this is a pure rename, the compiler is the main check. A UI test should confirm that the back and share buttons still show their icons and still fire nav and ShareGameAction. It should also confirm the search field still shows its placeholder and leading icon.